The protected flag in BesBaseService that records whether the TOTA handshake has succeeded is misspelled `totauccess`. Every service subclass reads it, so the typo spreads into AudioDumpService and the rest. Rename it to a readable name so the TOTA gating logic is easier to read and search, with no change in behaviour.

Right now BesBaseService declares `protected volatile boolean totauccess`. It is cleared on startConnect, on a connect error, on a TOTA error and in disconnected(). It is set true only when the TOTA connect answer carries a zero first payload byte. AudioDumpService uses it twice. onDataReceived returns early when a TOTA connection is configured but the flag is false. The private send either sends with a 5000 ms argument or reports error 771. The name is just a typo for "totaSuccess", and nothing about the behaviour is wrong.

Because the field is protected and read directly by subclasses, renaming it in the base class breaks every user at once. So the rename has to land everywhere together. That covers AudioDumpService, WatchAvsService, CapSensorService, RssiService, RssiExtendService, CustomCmdService, EQService and the test subclass in BesBaseServiceTest. Other subclasses that read the field probably still need a look. I keep the field protected and volatile and do not add a getter, to keep the change purely mechanical. Existing tests should still pass with only the rename in the test subclass: data is dropped before the handshake, and 771 is reported when sending without TOTA.